Scaffold composables have inconsistent names and are imported from scattered packages. Some are lower-camel (ntScaffold, ntScaffoldWithTopAppBar), while NTScaffold is imported from several packages. The scaffold family should follow the PascalCase composable convention and be imported from one canonical package, so call sites read consistently.

This fragment currently imports ntScaffold from the nativecomposable package and calls it to build its screen. It passes a top-app-bar title, a back button and backgroundTopAppBarColors. The lowercase name breaks the Compose rule that Unit-returning composables use PascalCase. Elsewhere, NTScaffold is imported from scaffold, design, designsystem, widgets and components. The same concept lives under many names and places, so I want one NTScaffold under ui.components.nativecomposable.

Here I only swap the import to ui.components.nativecomposable.NTScaffold and rename the call. The arguments stay as they are. I keep the backgroundTopAppBarColors import from nativecomposable, but I still need to check that it resolves from there. The rest of the family also gets renamed across the project: ntScaffoldWithTopAppBar, ntScaffoldTopAppBarGrayTint, ntScaffoldWithMutedFlowScreen, ntScaffoldNoTopAppBar, ntScaffoldFullScreenNoTopBar and ntTopBackButton. The previews and the other call sites switch with them. Some callers use title/navigationIcon while this one uses topAppBarText, so the consolidated NTScaffold probably keeps multiple overloads, and that needs a check. The main check is a full compile, plus confirming the previews still render.